Several call sites load a playlist through a separate settings-loader object, each with its own argument shape and calling style. Loading should go through the app's single database runner, `useDatabase`, so playlist loading behaves the same everywhere and the loader wrapper can be retired.

Right now `MediaChildrenLoader` passes a `SettingsLoader(PlaylistLoadTask(playerService, null, playlist), playerService, null)` object straight into `withContext` on `IoContext.dispatcher` as if it were the block. Other callers build the same loader with two arguments and call `.run()` on it. `useDatabase` in the database package is already documented as the one runner for these blocks, so I want this file to call it too. I'll alias it as `SettingsLoader` in the imports so the call site keeps its name, wrap the call in a real lambda, and drop the trailing `null`, because `useDatabase` takes only the block and a context. The other overload, which takes a default, is for blocks that can return null, and that doesn't fit here. I still need to check that `PlaylistLoadTask` is usable as a `suspend SQLiteDatabase.() -> T`.

The same rewrite has to happen in `PlayerService`, `PlaylistShuffler` and `MediaSessionCallback`, where in `MediaSessionCallback` the `.run()` calls go away. This file also needs `PlaylistHelper` imported, probably for code elsewhere in it, which still needs a look. A test should show two things. First, a non-default id still fills the same `Playlist` on the IO dispatcher. Second, when `needsReload()` reports true, loading still falls back to the default URL.